Test documentation in MenuActionsTest still opens with "Job 22:" labels, a reference to an internal work tracker that means nothing to a reader of the code. The comments should describe the behaviour under test on their own terms, so they stay meaningful after that tracker is gone.

The class Javadoc of MenuActionsTest and the Javadoc on aTapDuringASelectionTogglesTheRowAndSelectAllSelectsEveryRow both begin with "Job 22:". The sentences after that prefix already say what is checked: the selection bar's "play next" and "share", the player's menu "add to queue", and how taps and select_all behave during a selection. So the fix is to drop the prefix and capitalise the next word. I keep the rest of each sentence word for word, including the parenthetical notes about the old behaviour ("it played", "it did nothing"), because they explain why each test exists.

No code changes. Test names, assertions and helpers such as MainScreenTest.startMain stay as they are, so there is nothing new for a test to check. Other test files probably carry the same kind of job labels and still need a look so they can be cleaned up the same way.